In the worker info screen, the four fields that hold the chosen pictures (photo, qualification certificate, health certificate and star certificate) are named differently from the keys they are uploaded under. The health picture, for example, goes out as "security_img_data", and the photo goes out as "avatar". This makes it easy to send an image under the wrong key when editing the upload code. The fields should be named after the upload keys so that the match is obvious. Nothing the user sees or the server receives should change.

The activity keeps four private Bitmap fields: bm_photo, bm_cert, bm_healthy and bm_starcert. The certificate fields are filled in two onActivityResult branches. In both, imageFlag 2, 3 and 4 decode the selected path and scale it to 300x300 for the certificate slots. The photo goes through a crop step, and on FLAG_MODIFY_FINISH it is scaled to 200x200. checkInfo refuses to continue when the photo is empty. On submit, each bitmap goes through getBase64Img, which writes into the shared s_image, and that value is then put into the JSON under "avatar", "quanlification_img_data", "security_img_data" or "star_img_data". The optional ones are only added when WorkerUtil.isNullOrEmpty says the bitmap is present.

The trouble is the naming. "healthy" becomes "security", "cert" becomes "quanlification", and "photo" becomes "avatar". Because s_image is shared, everything depends on each put following its own encode call. A reader who cannot tell at a glance which field belongs to which key is more likely to pair them wrongly. So I will rename the fields after their keys: avatar_img, quanlification_img, security_img and star_img.

I keep the spelling "quanlification" on purpose. It is unclear why the key is spelled that way, but the point of the rename is that the field reads the same as the key it feeds. Fixing the spelling only in the field would bring the mismatch back. I also considered a larger restructure, such as a map from key to bitmap or an encode helper that returns the string instead of writing s_image. That would remove the ordering hazard entirely, but it changes behaviour-bearing code. I want this step to be a pure rename so it can be checked by reading.

Every use has to move together: the declarations, both copies of the imageFlag branches, the FLAG_MODIFY_FINISH branch, the submit block and the photo check in checkInfo. The comment above the avatar put refers to "a null bm_photo", so it has to name the new field. The short trailing comments on the declarations can stay, since they still describe what each picture is. I will leave the ImageView names alone (imageview_healthy_workerinfo and the others) because they belong to the layout. The fields are private, so nothing outside this class should refer to them, though a quick project search is cheap to confirm that.

The order of encode-then-put in the submit block must stay exactly as it is, and the null guards on the three optional images must keep guarding the same bitmap they encode. A slip there, such as guarding on one field and encoding another, would compile cleanly and quietly send the wrong picture. That is the main thing to check. The 200x200 and 300x300 sizes and the imageFlag-to-slot mapping stay the same.

A test should pin down the upload contract rather than the names. With all four images set, the JSON should carry each image's own encoding under its own key. With only the photo set, the three optional keys should be absent. With no photo, checkInfo should return false and nothing should be sent. A test that selects distinct images per slot and compares the encoded values against each key would catch any cross-wiring introduced by the rename.